Tapping the tab that is already selected in the custom tab layout makes it look unselected: its label is unchecked and its indicator mark disappears, even though the tab is still the selected one. Reselecting should keep the label checked and the mark visible.

The layout adds an OnTabSelectedListener that updates each tab's custom view. It finds the VectorCompatTextView with id indicator_tv and the view with id indicator_mark, and skips tabs without a custom view. The first handler in this listener, which the comment ties to reselect, now calls setChecked(false) on the label and sets the mark to INVISIBLE. That is the same treatment as unselect. Since TabLayout keeps the tab selected on reselection, the visuals drift out of step with the real state.

I'm changing only that handler so it calls setChecked(true) and sets the mark to VISIBLE, matching select. I'll also update the comment so it says unselect clears and select and reselect show. The unselect handler stays as it is, and so does the skip for tabs without a custom view. A test should reselect the current tab and assert that the label is still checked and the mark is still VISIBLE. It should also check that selecting a different tab still clears the old one.